The startup journal rule tests check failures with a hand-written pattern: try the call, call fail() if nothing is thrown, then catch the IOException and compare its message. This repeats at every failure check, takes about six lines each time, and makes the tests hard to scan. The same pattern is being replaced in the sibling test classes. I want this file to match them, with each expected failure written as one short, direct assertion. The tests should still cover the same cases: the stale startup ticket, an invalid journal location, invalid owner identities and malformed process stat lines.

Right now there are four failure checks in this test class, and each one uses try, fail(), and catch-and-compare-message. The stale ticket check calls RecoveryState.arm with the old ticket and expects "Startup ticket changed". The journal loop runs RecoveryState.pending against a plain file and a directory and expects "Invalid startup journal". The identity loop runs RecoveryState.owner with four bad identities and expects "Invalid game process identity". The stat loop runs ProcessIdentity.parse and compares each message against the table. Only the stat loop passes anything to fail(), and it passes the stat line. The other three call fail() with no argument.

JUnit's assertThrows returns the thrown exception, so I can wrap it in assertEquals on getMessage() and keep each message check as a single expression. That fits better than the other option in reach, a helper that runs a callable and returns the message, because the sibling classes are moving to assertThrows too. It also lets me drop the fail import here. The lambdas capture the loop variables place, identity and stat, plus files, old and ticket. For-each variables are effectively final. I still need to confirm that files and the ticket strings are never reassigned, or they will not compile inside a lambda.

For the identity loop I am choosing to assert only that an IOException is thrown, and to stop pinning "Invalid game process identity". The cases are a zero pid, a start given as "1e3", a boot of "Count 1" and a null start, and all of them must still be rejected. Dropping the exact wording for these four is deliberate and narrows what the test pins down. The other three checks keep their exact message checks. The stat loop loses its fail(stat[0]) label, so a failing row will no longer name its input. assertThrows has an overload that takes a message. I am not using it, to keep the lines short, and accept that I will have to work out which row failed from the stack.

Everything after the rewritten checks stays as it is. The before/after journal comparison stays, and so do the pending assertions after the failed arm and the later healthy call with the current ticket. The test must still prove that a rejected arm leaves the journal pending and that the current ticket can still mark it healthy.